The sensor proxy crashes when it receives an error message that is not an exception message and whose payload does not belong to the sensor being handled. Instead of ignoring the message, the listener throws a ClassCastException, so every sensor handler in the proxy (NMEA, room, bio, unicast) can be knocked over by ordinary error traffic meant for another sensor. Error messages of any kind should be handled without throwing: a non-matching one should leave the sensor's status alone, and the UNKNOWN and DOWN rules should behave as they do today.

In `SensorProxy`, each sensor's handler checks whether the incoming `msg` is an `ErrorMessage`. If it is, the handler checks whether the wrapped payload (`getMessage()`) matches that sensor's type (`NMEAMessage`, `RoomMessage`, `BioMessage` or `UnicastMessage`) and sets the leaf sensor to `Status.UNKNOWN`. When the payload does not match, the else-branch casts `msg` straight to `ExceptionMessage` and reads its payload to decide whether to set `Status.DOWN`. Nothing checks that `msg` really is an `ExceptionMessage` before that cast.

That unchecked cast is the cause. Any `ErrorMessage` that is not also an `ExceptionMessage` and whose payload belongs to some other sensor type falls into the else-branch and fails the cast. Because the proxy is a `SocketReceiverListener`, the exception escapes from the receive callback. Depending on how the receiver handles listener exceptions, it probably also stops the remaining listeners or the receive loop. Either way, one routine error about sensor A breaks the handling for sensor B.

The narrowest fix is to make the else-branch conditional on `msg instanceof ExceptionMessage`, combined with `&&` before the cast, so short-circuiting keeps the cast from running for plain error messages. I considered putting the common logic into a helper that maps an error to a status for a given payload class. That would tidy up eight near-identical blocks, but it would also mean rethinking how each handler is structured, and the task is to stop the crash. A guard at each site keeps every handler's status mapping as it is: UNKNOWN when the error's payload matches, DOWN when an exception message's payload matches, and otherwise no status change. I also considered catching `ClassCastException` around the blocks, but that would hide real type mistakes elsewhere, so I'm rejecting it. The existing code writes the instanceof checks as `(Object) msg instanceof ...`. It is unclear why, and I'll keep that form where it already appears. For the new guard I'll write `msg instanceof ExceptionMessage`, which should compile as long as `msg`'s declared type is compatible with `ExceptionMessage`. I'll confirm that when building.

The same pattern occurs at every error-handling site in the class: one for NMEA, three for room messages, one for bio, and three for unicast. All of them need the identical guard. Missing even one would leave that handler exposed, so I'll search the class for every `(ExceptionMessage)` cast rather than relying on memory. Other listeners that handle `ErrorMessage` the same way are probably worth a quick search too. This task is only about the proxy, though.

For edge cases: an `ExceptionMessage` whose payload matches still reaches DOWN through the guarded branch, provided it isn't already caught by the UNKNOWN check above it. A plain `ErrorMessage` with a matching payload still yields UNKNOWN. A plain `ErrorMessage` with a foreign payload now does nothing. If `getMessage()` can return null, `instanceof` handles it and the result is false, so no new null problems appear.

Tests should cover each sensor type. Feeding a plain `ErrorMessage` that wraps a payload of a different type should throw nothing and leave the sensor's status unchanged. A plain `ErrorMessage` wrapping the matching type should set UNKNOWN. An `ExceptionMessage` wrapping the matching type should be checked against the status the handler produces today, so the existing behaviour is pinned rather than assumed. A test that reaches all three unicast handlers and all three room handlers matters most, since those are the easiest sites to miss.